The about-actions binding keeps its Dirty variable in a field called `visible` instead of the field the binding uses for that variable. The value set through `setDirty` should live in the variable's own field, so anything reading it sees the current value and the code reads clearly.

Today `setDirty` writes its argument into `this.visible`, sets the 0x1 bit in `dirtyFlags`, and `executeBindings` later copies `visible` into the local `VISIBLE`. That local then picks `View.VISIBLE` or `View.GONE`. The setter and the binding pass agree with each other, but the value lands in a field whose name has nothing to do with the variable. The field that probably holds Dirty is `mDirty`, likely declared on `FlexboxTextBinding`. Anything that reads `mDirty`, such as a getter on the base class, would then see a stale value. That still needs a check in the base class. The neighbouring bindings are also moving to the standard names: `setRootTag`, `requestRebind`, `getRoot`.

The fix is to store the value in `mDirty` and have `executeBindings` read the same field. A second field mirroring it would be the other option, but two copies could drift apart, so I avoid it. The dirty-bit handling and the VISIBLE/GONE choice stay the same. A test should set Dirty to true, then false, run `executePendingBindings`, and check the bound view's visibility each time. It should also confirm that `mDirty` holds the value just set.